When a team image is picked for the third team entry, its upload key is just the file name, such as "a.jpg". Two images with the same name from different folders or devices then collide, and one overwrites the other in storage. Each upload should get a unique key.

In TeamIntroduction2Activity, the album result loop takes each path, cuts it after the last slash and uses that bare file name as the key added to keyList. If there is no slash, lastIndexOf gives -1 and the whole path is used. Camera and gallery names like "IMG_0001.jpg" repeat often across phones and folders, so keys clash. The later upload then probably replaces the earlier one, or the wrong image appears for a team.

I will put a random UUID and an underscore in front of the file name. This keeps the readable name and extension in the key while making it unique. A timestamp would also look unique, but two images in the same loop could get the same value, so a UUID is the better choice. The no-slash case still works the same way: the whole path becomes the suffix. I need to add the java.util.UUID import. The comment has to show the new "<uuid>_a.jpg" form. A test should check that the same path picked twice yields two different keys, and that both end with "_a.jpg".